The null-returning continuations in package o, such as ClientNullContinuation, implement an interface named r8lambdafF5ew6wP8nVdOQoQ2z_IxQV6q5c with a method write that takes a setUplambda13lambda12. Those names say nothing about the purpose. They should read as task continuations that receive a result task, so the chaining code is understandable.

Today ClientNullContinuation is a stateless singleton. Its write method ignores the task it is given, reads DeviceOrientationClient.STATIC_VALUE only so that class gets initialized, and returns null. That null lets the Void task chained after it carry no value. The behaviour is fine. The trouble is that the interface and parameter type have unclear names, and write suggests output, when the method really runs after a task completes. I mean to switch it to TaskContinuation and ResultTask from the app package, with the method named then.

A rename of the interface ripples everywhere. NullResultMapper and ApiNullContinuation implement the same interface and need the same edit. Any other implementers and callers still need a look, because an @Override left on write would stop compiling. I keep the static-field read and the null return as they are. A test should check that then returns null for any task and still triggers DeviceOrientationClient's initialization.